The FavItemAuthor message class is cluttered with explicit casts that the type system already makes unnecessary. Every Builder accessor and mutator (mid and name), every static parseFrom and parseDelimitedFrom overload, and newBuilder(prototype) wraps its result or receiver in a cast to FavItemAuthor or Builder. This makes the class noisy to read, triggers redundant-cast warnings, and makes it look different from the other message classes being tidied the same way. The class should read cleanly without those casts, while keeping the same public API and the same runtime behaviour.

Right now FavItemAuthor's nested Builder handles mid and name by calling through to this.instance. Each call is wrapped in a cast to FavItemAuthor. Examples are getMid, setMid, clearMid, getName, getNameBytes, setName, setNameBytes and clearName. The setters and clearers call copyOnWrite() first and then return this. The static parse methods take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to FavItemAuthor. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

None of these casts does any work. The class extends GeneratedMessageLite<FavItemAuthor, FavItemAuthor.Builder>, so the library's generics should already give this.instance the type FavItemAuthor inside the Builder. The static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE fixes their return type as FavItemAuthor. createBuilder on an instance probably returns the declared builder type. I should confirm those signatures against the protobuf-lite version the project builds with before I rely on them. If they hold, each cast only repeats what the compiler already knows, and it hides the real call in every method.

I will take the casts out and change nothing else. Every method keeps its name, parameters, return type, throws clause and call order, and copyOnWrite() stays ahead of each mutation. I could instead suppress the redundant-cast warnings at class level, but that keeps the noise and only hides the signal. I could also regenerate the class from its schema, but that is a bigger step than this needs. Removing the casts is mechanical and easy to review.

Behaviour should not change. Under erasure the compiler still adds whatever checkcast the generic return types need, so a wrong type would still fail at the same points. Nothing in the builder touches the message except through these delegations, and parse errors still come out as InvalidProtocolBufferException or IOException as declared. The one case I want to check is newBuilder(prototype): createBuilder has to resolve to the typed overload on the instance, and the result has to be usable as Builder without the cast. If the compiler complains there, the generic bounds in this class do not match what I assumed, and I need to look again rather than put the cast back without thinking.

Sibling message classes need the same cleanup so the package stays consistent. FavFolderAuthor and MedialistUpInfo have the same builder delegation and parse methods. Item has extra casts in its merge helpers for officialVerify_ and relation_, where newBuilder(...).mergeFrom(...).buildPartial() is wrapped twice. It also casts in getChildren, where the element comes from children_. That last one only goes away cleanly if children_ is declared with the Item element type, which I still need to check. I will make the same change there and leave the logic alone.

The main test is that the project compiles with no new warnings and no errors from type inference. After that, a small round-trip test should pin the behaviour down. It should build a FavItemAuthor with a mid and a name, and check the builder getters before and after clearMid and clearName. It should serialize the message, parse it back through a few parseFrom overloads and parseDelimitedFrom, and check that the fields match. It should also check that newBuilder(prototype) gives a builder whose fields equal the prototype's, and that changing it leaves the prototype unchanged.